A downward drag gesture triggers even when the finger moves mostly sideways to the left. With a slop of 24, a move of dy 30 and dx -50 starts a drag. Drags should start only when the motion is mainly vertical, whichever side the horizontal movement goes.

In the move handling of TouchGestureHandler, a drag begins when the vertical offset dy from downY is past touchSlop, dy is greater than dx, and no long press has been consumed. The comparison uses the signed dx. Any leftward movement makes dx negative, so dy > dx is nearly always true. A swipe that goes far to the left with a little downward motion is then reported through notifyDrag. Rightward motion is filtered correctly, so the check is lopsided. Comparing dy against Math.abs(dx) makes both directions symmetric and requires the downward component to dominate. Once dragging is set, every later move is still reported without the check, so only the start condition changes. I'll update the inline comment so its example matches: dy 30 with dx -20 starts a drag.

The expression mixes && with a non-short-circuit & before !longPressConsumed. Its result is the same here, so I'm leaving it alone. A test should check that slop 24, dy 30, dx -50 does not start a drag, that dx 50 also does not, and that dx -20 or 20 does. It should also cover the case where dy exactly equals |dx| and confirm no drag starts.